The push processor for thread notifications carries leftover noise: a cast on the app-setting provider lookup that the factory probably already makes unnecessary, and needless parentheses around building the notification helper. This clutter hides intent and triggers warnings. It should read cleanly, with no change in behaviour.

In `processor()`, the current school is fetched by casting the result of `FactoryManager.getInstance().create(AppSettingProvider.class)` to `AppSettingProvider`. If `create` is generic over the class it is given, and I still need to confirm its signature, that cast adds nothing, and dropping it is only valid if `create` really returns the requested type. The helper chain starting from `ThreadNotificationPushHelper.Builder` is also wrapped in parentheses that do nothing. I'll remove both rather than suppress the warnings, since suppressing them keeps the noise in place. The same tidy-up goes into the other touched classes: redundant `findViewById` casts, needless `this.` and outer-class qualifiers, and a clearer listener parameter name.

Behaviour must stay exactly the same. A null school still drops the push, `notifyDbHelper.createNotify(notify)` still runs before the helper is built, and the builder is still configured with `mContext` and `mMessageBody`. A clean compile is the main check. Any existing test should confirm a push with no current school writes nothing, and a normal push stores the notify record before the helper runs.